The rating post dialog still runs on the legacy order data. When it receives an order, it builds its title, counts and the preselected previous rating from the old order model. It then posts through the legacy rating endpoint, which needs the other party's ecid and side. The order detail and rating detail screens are moving to the current order model and its separate rating info. The post dialog should do the same: read the current order and its rating info, and submit the rating against the order itself, so all rating screens agree.

Today, when the dialog gets a valid order, it stores it in mOrder and calls setContent() at once. setContent() builds an OrderManager from that ECOrder and mViewType. Everything on screen comes from that manager: the title, the self and other rating counts, the other party's display name and the user's last rating. The last rating is an ECOrderRating whose integer type (1, 2, 3) picks the starting RatingType. Posting calls ApiClient.getInstance().postNewRating with the other ecid, the other view type, the order id, the rating type and the message, and success is read from ECPostResponseBase.isPostSuccess().

The need comes from OrderManager moving to the current models. It now takes the current order, the view type and an optional rating info, and getSelfLastRating returns a rating info entry whose rating is a string. The dialog only holds the ECOrder it was handed, so it has to read the current order and rating info itself before setContent() can build the manager. I follow the pattern used for the rating detail dialog. I wrap the suspend calls OrdersRepository.getOrderInfo and getOrderRatingInfo with rxSingle, chain them with flatMap, combine the results into an order detail, and add the subscription to compositeDisposable. The result is delivered on the main thread, and setContent() runs only from the success callback. I could have converted ECOrder into the new model locally, but re-reading by id gives the same data the other screens use and keeps the rating info authoritative.

Edge cases decide the shape. The rating info is optional. If its read fails, I fall back with onErrorReturn to a detail with null rating info, so the dialog still opens with the order alone. If the order read fails, the error goes to ErrorHandleUtils.errorHandling and no content is set. The callback may arrive after the fragment is gone, so the handler returns early when isFragmentValid() is false. The previous-rating switch now matches "negative", "neutral" and "positive". An unrecognised string leaves the type unchanged, as an unknown code did before. A missing last rating still selects NONE.

For posting, the current API rates the order itself. I call ApiClient.INSTANCE.postRatingForOrder with the order id, a mapped AucRatingType and the message, and I treat success as Response.isSuccessful(). The mapping is POSITIVE to Positive, NEUTRAL to Neutral, and anything else to Negative. That is acceptable only because the guard above already returns when the type is NONE. I capture the order id, rating type and message into locals before building the single, so the coroutine does not read mutable fields later. The main-thread delivery and doAfterTerminate(restoreSendState) stay in place.

The pre-post guard still checks that the other party's ecid is non-empty, but OrderManager no longer exposes it. I compute it in the fragment from mOrder and mViewType: the seller's id for a buyer view and the buyer's id otherwise. It returns null when any piece is missing, so the guard blocks the send. I also add a helper for the other party's view type, derived from mViewType. Beyond this file, OrderManager's constructor and getSelfLastRating have to change, and the other rating and order screens move to the same models in step. Whether any remaining callers of postNewRating or the ECOrderRating-based getters exist still needs a look.

A test should check several things. Content is set only after the fetch. A failed rating-info read still shows the dialog with no previous rating. Each rating string preselects the matching type, and an unknown one leaves the type unchanged. Each RatingType maps to the right AucRatingType. A non-2xx response is not treated as success. A result arriving after the fragment is detached does nothing.